AppConfigManager is reached through two different singleton accessors, getInstanceLazy() and instance (getInstance() from Java). Call sites are inconsistent about which one they use. Config reads, such as the silver multiple in the gift panel, should all go through the one standard accessor. That keeps config access uniform and makes it easier to follow.

In the gift panel, the silver-rebate case (type 11) and the exp preview for silver-priced gifts both read coinTransSilverMultiple through AppConfigManager.getInstanceLazy().config. Each defaults to 0 when the config is missing. The exp path guards against a zero multiple and returns 0 instead of dividing. Many other screens use the same lazy accessor, from Kotlin as getInstanceLazy() and from Java as Companion.getInstanceLazy(). These include the auction and exchange panels, the room blocks, RoomActivity, and the dialogs. I want every call site on the instance property, which is getInstance() from Java, so there is only one way in.

This is a swap of accessor only. The null-safe config?.coinTransSilverMultiple ?: 0 and the silverMul > 0 guard stay exactly as they are, so the arithmetic does not change. One thing I need to check is whether instance returns the same object as getInstanceLazy(). If the lazy accessor does initialisation that the plain one skips, early callers could see a null config. GiftExchangePanelLayout keeps its ?. after instance, which is harmless. A test should pin down that with multiple 10, price 300 and count 3 the rebate is 90, and that a multiple of 0 still yields 0 exp.